When I tap one of my own sharings, the sharing viewer should open for that sharing, loaded by its id, exactly as it does now. The problem is that this navigation step is an unnamed block inside the view model. The shared twelve-way view-model function reference cannot call it directly. It should become a standalone step that the reference's variant 7 can name.

Today `processNavigationToPreview` in `MySharingListProfileViewModel` launches a coroutine. That coroutine emits on `navigationEvents` a `NavigationData` built from `R.id.toSharingViewerFragment` and a bundle whose "entryPoint" is `SharingViewerEntryPointData(sharing.id, false)`. Because that body is an anonymous lambda, `ViewModelFunctionReference` has nothing it can name, the way it names the chat loaders for its other variants. So I'll move the emission into its own small suspend class that holds the view model and the sharing, and have the view model just launch it. `SharingListViewModel.onSharingClick` has the identical body, so it gets the same treatment as variant 8. I'm keeping two classes rather than one shared helper because the receiver types and the sharing types differ. The bundle and viewer imports then move out of both view models.

I'm launching this one on `Dispatchers.IO`. That means the emission no longer runs on the scope's default context. I still need to check that this file has `Dispatchers` available, and that whoever collects `navigationEvents` switches to the main thread before navigating. A test should pin down that the emitted `NavigationData` carries the viewer destination and an entry point with the sharing's id and `false`.